Several fields in the exercise and video screens have names that say nothing about what they hold. The exercise fragment keeps a boolean called mFlag that really marks whether the fragment shows collected (favourited) questions. The exercise activity exposes a public int called mIntExtra that actually holds the result-screen mode (1001 for reviewing with analysis, 1003 for retrying). Readers have to trace intents and bundles to learn what these mean. They should be renamed to describe their role, with no change in behaviour and no change to stored preference keys or intent extras.

ExerciseFragment reads two values from its arguments in getData. The first is the index under "v". The second is a boolean under "boolean", which defaults to false and is stored in mFlag. That flag is then passed into every ExerciseAnswerBean the fragment builds. Judging by how it is used, it tells the bean whether the question comes from the collection list. In onResume the fragment reads ExerciseActivity.mIntExtra and branches on 1001, where it sets isAnalysis true on every row, and on 1003, where it clears the analysis, the selections and the typed text. mIntExtra is the "type" extra that comes back from the result screen in onActivityResult, so the name describes where the value came from, not what it means.

I plan a rename only: mFlag becomes mIsCollection and mIntExtra becomes mResultType. Changing the bundle key "boolean" or the extra name "type" would also make them clearer. I am leaving those as they are, because whatever code puts those extras has to stay in step with them. The fragment's doc comment mentions the flag by name, so I'll update that text too so it stays accurate. The rest of the comment still holds, since initFragment never puts "boolean".

mResultType is public and is read across classes. Every use in ExerciseActivity has to change together with the fragment. That covers onBackClick, the last-page submit-button logic, the timer check in onResume, onActivityResult and onKeyDown. I'll do a project-wide search so nothing else still refers to mIntExtra. In the same pass I'll tidy two similar names elsewhere: isFirst1 in SplashActivity and mC in VideoSpeedPopup. The splash rename needs care, because the SharedPreferences key must stay "isFirst1". Otherwise existing installs would see the guide pages again.

No behaviour should change. A test or a manual check should confirm a few things. The fragment still shows analysis after returning with type 1001 and resets after 1003. Beans from collection fragments still carry true. A fresh install still shows the agreement and guide pages, while an upgraded install with the stored key does not. The project compiling cleanly is the main evidence that every reference was caught.